The trips history details screen no longer lines up with the APIs around it. The result and provider-resource types it imports have moved into the app's support and mobility-icon packages. The provider mapper now offers help-and-contact resources. The view model's popup and URL-intent methods have been renamed. As a result the screen refers to types and methods that are gone, and it cannot build. Bring the screen back in line so it compiles again. Reporting a problem and opening a provider's FAQ link should keep working exactly as before.

Right now the screen imports Result from an `activity` package and ProviderResources from a `provider` package. It types the remembered launcher as `P8.a_2` and asks ProviderResourceMapper for `resources(...)` on the vehicle's provider. It calls `showPopup` with PopupContentType.SelectionMenu and a ReportProblemState, and it builds the FAQ intent with `createIntent`. Each of these points at a name that has since moved or been renamed, so the file no longer compiles against its collaborators. The behaviour itself does not need to change.

I want the smallest fix: update the references where they are, and leave the composition structure and logic alone. Result comes from app.support, alongside IntentLauncher, which the file already imports. The launcher local becomes IntentLauncher, since that is what rememberIntentLauncher returns and what `IntentLauncher.launch` takes. The provider lookup moves to `getProviderHelpResources`, typed as ProviderHelpAndContactResources. I keep the local name `providerResources`, so the code that reads the FAQ URL from it stays untouched. I still need to check that this type exposes the same accessor the optional getString group uses. If it does not, that read has to change as well. The view model calls become `showPopupInfo` and `createOpenUrlIntent`. I could add a shim that keeps the old names on the view model, but that would hide the rename. Updating the call sites is cleaner.

The edge cases stay as they are. When the FAQ URL is null, nothing happens. When `createOpenUrlIntent` returns null, nothing is launched either. I shouldn't reorder anything inside `startReplaceableGroup(485628818)`, because the comment says the group wraps only the optional getString call so that the group layout is the same either way. The report-problem lambda still checks that the vehicle is non-null before it shows the popup. The launch call keeps its `null, 6` arguments.

A test should pin down three things. First, tapping report problem calls `showPopupInfo` with SelectionMenu and a ReportProblemState that carries the entry's vehicle and rental. Second, tapping the FAQ action with a URL launches the intent from `createOpenUrlIntent`. Third, no launch happens when the URL or the intent is null. It also helps to confirm that the help resources resolve for each provider the history can contain.